The binding classes in the fbspayments module store themselves on their root view under the hardcoded integer tag key 2131296654 instead of the data-binding resource id. That number is only right while resource ids stay the same, so a resource change could quietly break lookups. They should use the symbolic id.

Right now each binding implementation, ItemTransactionCardHistoryBindingImpl among them, calls setTag(2131296654, this) on its root view. That literal is probably the value R.id.dataBinding has now. But resource ids are assigned by the resource build. Once ids shift, the binding is stored under a key that no longer matches what the lookup side reads, or even under some other view id. Nothing fails at compile time, so the breakage stays silent. Referring to R.id.dataBinding ties the key to the real resource whatever value it gets.

A shared constant in this package would still hardcode the number, so I use the resource reference directly. Each file needs com.pellaza.fbspayments.R. Some classes, such as ItemTransactionCardHistoryBindingImpl, get the import added. Others, such as ItemOperationCalculationBindingImpl and ScreenOperationFailBindingImpl, change without a new import here, so I still need to check that R resolves in each of them. I also need to look for any other place that uses 2131296654. A test should inflate a layout and check that the binding can be read back from the root under R.id.dataBinding.